Rejecting a booking deletes it from the local database once the server accepts the rejection, so the booking vanishes from the app. Rejected bookings should stay stored locally and show as rejected, so users keep their history and see the updated status.

Today the reject flow calls rejectBookingRequest and, in onSuccess, calls deleteBookingFromDBRequest, which goes through assistant.bookingDao().delete. A successful rejection therefore erases the row, and anything that reads bookings from the database afterwards finds nothing. The fix is to update the stored booking rather than remove it. I'll put that logic on BookingAssistant as processBookingRejectedResponse(bookingId), alongside the other assistant response handlers, instead of writing the DAO update inline in the interactor. How it sets the status, and what it does when no local row exists for that id, still needs a look while I write it.

The ordering stays the same: the local write happens only in onSuccess, so a failed server call leaves the stored booking untouched. Once nothing uses deleteBookingFromDBRequest, I'll drop it. Tests should pin down that a successful rejection keeps the booking with a rejected status, and that a failure leaves it unchanged.